The rule parser's nodes still hand compiled results back as the old rule-expression type, while the expressions layer is moving to a general statement result. The parser must use that same result type throughout, so it keeps compiling with the compiler and nothing else changes.

SimpleBinaryExpression.evaluateBinary takes the compiler and two already-compiled operands typed as RuleExpression. It always returns compiler.relational with this node's source location, its operator code, and both operands. The method overrides a hook on BinaryOperation, so its parameter types must match the base class exactly. The base class, the other binary and unary subclasses, and the evaluate methods on ParseNode subclasses probably all need to switch to Statement together. ExpressionCompiler's factory methods such as relational probably need to accept and return Statement as well; I still need to check that.

I'm changing the declared types, not adding casts or adapters. Casting at each call site would only hide a mismatch the compiler can catch for us. The behaviour must stay the same: the same operator code goes through unchanged and the same location is reported. A test should check that a comparison still compiles to a relational node with that code, and that the whole parser package builds against the compiler.